In AnnouncementDetailActivity, the private method that loads the announcement page is named a(), which says nothing about what it does. The same kind of unclear name appears in the other login and web-view activities. Give it a descriptive name so readers can follow the code without tracing each call.

Today AnnouncementDetailActivity has a private a() that returns early when announcementUrl is empty and otherwise loads the announcement page. The user and device go along with the request, so the announcement counts as read. It is called once at the end of WebView setup and again through the static accessor access$3500, which the WebView client and listener classes use. The Javadoc on the accessors names a() too. The name hides all of this, so I am renaming it loadAnnouncement(). That fits the method's own comment and matches the names I am giving HelpWebViewActivity, LoginActivity and BindingLoginActivity.

This is a pure rename, so behaviour must not change. The accessor keeps its name and signature because outside callers use it; only its body and its comment change. The empty-URL guard stays as it is. I still need to search the project for any other reference to a() on this class, probably in the nested client or listener classes. No new test is needed beyond a build. An existing check could still confirm that an empty announcementUrl loads nothing.